The app still reaches both portal servers over plain HTTP for account creation, login and the account report. Every request to these servers should go over HTTPS instead. The tests that confirm a new account by reading the report and logging in should check against the same HTTPS addresses the app itself uses.

This test fills the account form and checks the result against the servers. On success it reads the account report for the logged-in MOBILE and expects a row with the new number, "Distributor" and the new email. It then logs in as the new member and expects "SUCCESS". On failure it checks that the number is absent from the report. All of these fetches use http. Once the app's base addresses switch to https, the test server set up through PortalTest probably answers only there, though I still need to check that. Then these fetches would stop reaching the data the app wrote.

I keep the full https addresses written out in the test rather than building them from the app's own constant. That way the test pins the scheme independently and would notice a regression back to http. The negative case matters most. If an http fetch returns an error page, the assertFalse on "9555555555" passes without checking anything, so it too has to hit the https report. The payment, recharge and report tests need the same scheme change.